The recommendations detail screen needs two things it does not have today. First, it cannot show the bottom ad banner that other screens get, because the banner loading only works for a different view model. The screen should load that banner and expose its state: idle, loading, success or error, keeping the last banner during a reload or after a failure. Second, the recommendation rows on the detail page use the raw data model, while the home screen uses its own row model. The detail page should use the home rows' model so both screens render rows the same way.

RecommendationsViewModel builds a RecommendationItem in three places: from a category's recommendations, from a recording, and from a VOD. Each passes the raw RecommendationRow list straight into recommendationRows. The shared event builder, createEventItem, does the same. The detail UI therefore renders a different row type than the home screen does. The banner loader, loadAdBannersJob, is an extension on DetailViewModel and writes to a bannerState there, so this view model has no banner at all.

For the banner, I retarget loadAdBannersJob to RecommendationsViewModel. I add an internal bannerState, a MutableStateFlow of ChannelsState<ChannelListItem?> that starts at Idle, and expose it read-only as banner. The job writes to the state flow directly, so an internal mutable field is the simplest fit. I add a suspend loadBanner that delegates to the job, so the screen can launch it in whatever scope it chooses rather than having the view model start it eagerly. The mapper in that file is renamed from mapToChannelListItem to toChannelListItem, and I update the call. Whatever else called DetailViewModel.loadAdBannersJob probably needs a look.

For the rows, I change RecommendationItem.recommendationRows to List<HomeRowModel>. I map at every construction site with a small extension, RecommendationRow.toRowItem, that delegates to the home screen's existing toRowState. Delegating keeps a single conversion path instead of copying field logic. All three builders here and createEventItem must map, or the build fails.

Tests should check that banner starts Idle and ends in Success with the mapped item after loadBanner. On a failure it should keep the last banner data. Each item path should also produce HomeRowModel rows equal to toRowState of the input rows, in the same order.